The view-initialisation and filter-building APIs are moving to shorter, property-style names. `ViewInitObject` now takes `appBar`, `bottomBar` and `screenOrientation` rather than the `…Init` names. `BuildFilterables` takes `filterTabs` rather than `enabledFilterTabs`. The scores destinations (the regular scores screen and the scores home screen) still call these with the old argument names, so they no longer match the updated signatures. They should be brought in line so they build against the new API, with the same app bar, bottom bar, orientation and filter behaviour as today.

Both scores destinations build their filterables by passing `model.enabledFilterTabs` to `BuildFilterables` under the name `enabledFilterTabs`. They then hand a `ViewInitObject` to `InitializeViewFrom` with named lambdas `appBarInit`, `bottomBarInit` and `screenOrientationInit`. The lambda bodies already use the property-style API: `init.isAtRoot` is read as a property, and `showFloatingActionButton` and `visible` are assigned directly. So the only friction with the reworked API is the named arguments. Other navigation builders, such as the chat list, story submission picker, browse training and action selection, get the same rename. Several of them also switch from setter calls and `isAtRoot()` to properties, which this file does not need.

I'm keeping named arguments and just renaming them rather than switching to positional arguments. The named form documents which lambda configures which bar. It also stays robust if the parameter order in `ViewInitObject` ever shifts. The lambda bodies stay untouched: the root check combined with `isHomeBottomNavItem` on the scores screen, the composer casts, hiding the floating action button and making the bottom bar visible all keep their current logic. The value passed to `BuildFilterables` is still `model.enabledFilterTabs`; only the parameter label changes.

One leftover is the comment above `ScoresListView` in the scores home builder, which still refers to `appBarInit`. It would read a little stale after the rename and is worth a look. Other callers of `ViewInitObject` and `BuildFilterables` across the project probably need the same update, and the compiler will flag any that are missed. Since the behaviour is unchanged, the main check is that the project compiles. A navigation test could also confirm that a root scores home screen still gets the bottom-nav app bar style with the floating action button hidden and the bottom bar visible.